Several places in NotificationActivity open SharedPreferences with a bare 0 as the mode argument: the reminder date/time store ("ReminderDateTime") and the tips notification store ("TipsNotification"). A reader has to know that 0 means private mode to follow these calls. The same unexplained literals appear elsewhere in the app, for visibility values and colours. These call sites should state their intent by name, so the code reads clearly and matches the rest of the tidy-up. Behaviour must not change: the same files and keys should be read and written, with the same access mode.

In NotificationActivity, every getSharedPreferences call passes 0 as its mode. That covers restoring the reminder and the tips switch in the setup code, getSavedReminderTime, saveReminderTime, and the two methods that cancel or schedule the tips alarm and write "TipsNotificationActive". The value 0 is Context.MODE_PRIVATE. So the code already behaves correctly, but the meaning is hidden. In a related fragment a comment even had to explain that "mode 0 is private mode", which is a sign the literal is not clear enough on its own.

The fix is to replace each 0 with MODE_PRIVATE. NotificationActivity extends Activity, which inherits from Context, so it can use the constant without a qualifier or a new import. I could instead add a helper that opens each store, since "ReminderDateTime" and "TipsNotification" are each opened in more than one place. That is a larger refactor than this cleanup calls for, so I keep it to the one-token swap at each call site. The preference names, keys, default values such as -1 for the year and false for the switch, and the commit calls all stay exactly as they are.

I need to cover every occurrence in this file, including the reassignment of settings to "TipsNotification" in the restore code, or the cleanup is only partial. Other files need the same treatment. MainActivity's "AppStartup" call can use MODE_PRIVATE unqualified. PlanFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context, and its now-redundant comment can be trimmed. The related visibility literals 0 and 4 map to View.VISIBLE and View.INVISIBLE, and the colour 0xFFFFFFFF maps to Color.WHITE. In PlanAdapter I should check that Color is already imported.

Since the constant's value is identical, nothing should change at runtime, and existing stored values stay readable. To pin that down, a test can save a reminder time, read it back through getSavedReminderTime, and check the result. It can also toggle the tips switch and confirm "TipsNotificationActive" round-trips through the same preference file.